Password sync still talks to the cloud through the older request helper and its callback type, while the rest of the app is moving its cloud calls (bookmarks, scripts, search engines, extension checks, tips) to one shared entry point with one success/failure callback. Having two callback styles makes callers awkward and keeps the old helper alive. Password upload, download and the combined sync should go through the shared entry point. Callers should pass the same callback type used elsewhere. User-visible behaviour stays the same: the same toasts, preference check and dialog dismissal.

Right now `uplaod` reads the `SAVEPWSETTLE` preference with a default of 1. Only when the value is 1 does it send `getDataString()` through `NetRequestUtil.getInstance().uploadPw`. It then toasts `pw_sys_success` or `pass_sys_fail` through `ToastUtil.showEventBus`. `download` calls `downloadPw`, casts the result to a String, parses it with the shared Gson and swallows any parse exception. After that it forwards the result or the failure to an optional `NetRequestUtil.RequestCallBack`. `sysPw` first checks for a logged-in user. It then runs download-then-upload on the thread pool and, on success, calls the caller's callback with null and dismisses `TipDialog` on the UI thread.

The need is not a bug in this logic. The class is tied to a helper that the rest of the codebase is leaving. Bookmark, script, engine, tip and extension-version calls are all switching to `ActivityUtils.getInstance()` with a callback exposing `onSuccess(Object)` and `onFail()`. Password sync would be the odd one out. Worse, `download` and `sysPw` take the old callback type in their public signatures, so any caller would keep depending on the old helper. So I route the two requests through `uploadPasswordBackup` and `downloadPasswordBackup` on the shared entry point. I swap the import and change the parameter types of `download` and `sysPw` to `ActivityUtils.CloudCallback`.

I could leave `NetRequestUtil` as a thin wrapper, or adapt between the two callback types at this class's boundary. That would keep two callback shapes alive and spread conversion code around. The other call sites are doing a straight rename, so I do the same here. The bodies keep their logic and only the callback method names change, in the overrides and in the forwarded calls.

Edge cases I keep intact:
- Both forwarding paths in `download` still guard against a null callback.
- The cast of `res` to String, the catch-all around parsing, and the forwarding of the original `res` after parsing all stay as they are.
- In `sysPw` the success path still calls `uplaod(mContext)` before posting to the UI thread and passes null to the caller.
- The failure override in `sysPw` stays empty, exactly as today. Whether the tip dialog should also close on failure needs its own look, not a silent change here.
- The upload still happens only when the preference equals 1.

Other code has to follow. Every caller of `PassWordUtil.download` or `PassWordUtil.sysPw` that passes an anonymous `NetRequestUtil.RequestCallBack` must switch to the new callback type and the renamed methods, or it won't compile. I still need to search for those callers. I also need to confirm that the shared entry point really provides the two password methods with the same threading and result type (a raw JSON String on download).

A test should pin down several things:
- A successful download forwards the exact response object to the caller's `onSuccess`, and a failed one calls `onFail`.
- A null callback causes no crash.
- Malformed JSON still reaches `onSuccess`.
- Upload is skipped when the preference isn't 1.
- A successful `sysPw` calls `onSuccess(null)` on the UI thread and dismisses the dialog.